Some comments in BaseActivity refer to methods by single-letter names such as b, c, d, e and f, which match nothing in the code. A reader cannot tell which calls they mean. The comments should name the real callbacks and methods so they stay readable and easy to check.

In BaseActivity, the custom-child click listener carries a comment saying that, unlike b and c, it does not call f() on the manager before its retry hook. The code only checks isRetryEnabled() and then calls onRetry(). The comment on setRefreshDurations says d and e both get 300, while the code calls finishRefresh(300) and finishLoadMore(300) on a non-null SmartRefreshLayout. The letters match nothing in this file, so I rewrite the comments in terms of what the code visibly does. For the first comment, I take b and c to be the error and empty callbacks and f() to be showing the loading layout. I need to confirm that against those callbacks before committing the wording.

Only comments change. Behaviour stays the same, including the null check and both 300 values, so there is nothing new for a test to pin down. The same kind of comment cleanup is going into MyVideoPlayer and BaseApplication, so the wording should stay consistent across them.